The like-result runnable names its constructor parameters paramLikeItemThread, paramBoolean and paramImageView. It also passes a bare 0 as the toast duration, so it is hard to read. Both should say what they mean, matching the readability cleanup going on across the other UI callbacks. Behaviour should stay exactly the same.

LikeResultRunnable takes the LikeItemThread, the success flag from likeComment, and the like icon. Its run method shows p_liked or p_notliked as a toast on the post activity. The duration is passed as the literal 0, and then ViewPost.restoreIcon is called on the icon whether or not the like worked. Someone reading it has to know that 0 means Toast.LENGTH_SHORT. The param-prefixed names also say nothing beyond the types.

I'll rename the parameters to thread, success and likeIcon so they match the fields, and keep the explicit this. assignments. I'll use Toast.LENGTH_SHORT in place of 0. That constant is 0, so the toast stays the same. The restoreIcon call on failure stays too, with its comment. The same pass covers LikeItemThread, LikeUpdateRunnable, CommentViewUpdater and the other toast callers. Nothing here changes logic, so a test only needs to check that success and failure still show the right string and that the icon is restored in both cases.